The achievement unlock path no longer builds against the current GraphQL client, the regenerated schema types, the renamed achievement entry fields, or the current logging and time helpers. It needs to work with them again, with no change in behaviour. Unlocks should still go out as one batched request, each server answer should still be matched back to its entry by identifier, and successes, unknown and archived errors, mismatches and transport failures should be reported as before. The response's trace id should still travel with each result. Until this is fixed, players cannot unlock achievements.

Today the unlocker builds one input per entry from the entry's `achievementId` and `AchievementTime.now()`. It sends them all in one `UnlockAchievementsMutation` through `client.execute` at `RequestPriority.NORMAL`. An `ApolloException` goes straight to `failWith`, so those failures carry no logId. Otherwise it reads `response.data?.results` and takes the logId from `getLogId(response)`. A null or empty list fails every entry with ERROR_INTERNAL but keeps that logId. Each item is then sorted by `__typename`. A success is matched to its entry, copied with the server's parsed unlock time and `UNLOCKED_NOTIFY_USER`, and wrapped as a Success. Unknown and archived errors become failures with the server message as the diagnostic. An id mismatch is reported as ERROR_INTERNAL and dropped.

All of that is being moved to new surfaces, and sibling classes are moving the same way. The client is now a `GraphQLClient` with `executeMutation`. The trace id is read through a `traceId()` extension on the response. The mutation's result field, the success and error fragments, and the id field (`achievementName`) have all been renamed. `AchievementEntry` now exposes `name` and `unlockTimestamp`. The time helper parses with `convertRfc3339ToUnixTime`, and the logger reports through `logError`. The unlock input also seems to take the client time as a string now, so I will pass `AchievementTime.now().toString()`.

I could rename every local reference, or put an adapter in front of the new client. Instead I am aliasing the new imports back to the names this file already uses: `AchievementTime`, `UnreadReporter`, `NfgSdk`, and the four schema types. That keeps the body's logic exactly as it reads now, changes only the member accesses that really moved, and matches how the receipts and fetcher classes are being updated. An adapter would hide the schema rename but add a layer nobody else uses.

The risky part is the typename dispatch. It compares `it.typename` against `X.type.name` for each aliased type. The types behind the unknown and archived aliases (`SampleEventArgs`, `PushNotificationsRegistrationType`) have unclear names, so I need to confirm their `type.name` values equal the typenames the server returns. If they do not, those results fall through, no branch matches them, and entries quietly lose their failure status. I also need to check the format of `now().toString()`. The reply is parsed as RFC 3339, so the server probably expects the request time in that form too. Duplicate ids still resolve to the first matching entry, and a success whose fragment or entry is missing is still dropped.

Beyond this file, the entry model has to carry `name` and `unlockTimestamp`. The logger has to accept the same argument order in `logError`. Whatever implements the `AchievementSource` contract probably calls this class, and that caller still needs a look to confirm it compiles against the new client type. The batch failure path in `failWith` keeps its single report keyed by `entries.toString()` and turns the exception message into every failure's diagnostic. Only the reporter call changes there.

A test should use a fake client that returns a mixed batch, and check four things. A success carries the server-derived `unlockTimestamp`, `UNLOCKED_NOTIFY_USER` and the response trace id. Unknown and archived items map to ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT with the message as diagnostic. A returned name that matches no entry is dropped. A null or empty result list fails every entry with ERROR_INTERNAL and the trace id. It should also check that a thrown `ApolloException` yields one failure per entry with no logId and a single `logError` call. Finally, the outgoing inputs should use each entry's `name`.